When the camera open/close lock cannot be obtained within 2 seconds, the close-and-reopen still runs and the lock gains an extra permit, so later operations are no longer kept apart. A timed-out reopen should be skipped, and a failed reopen should not leave the lock held.

Right now, if `semaphore.tryAcquire(2L, TimeUnit.SECONDS)` fails, the code calls `release()` on a permit it never took and then closes the session and device and calls `openCamera` anyway. Two things go wrong. The close and reopen run while another operation still holds `cameraOpenCloseLock`. The stray release also raises the permit count, so later callers can get past the lock when they should not. The fix is to return as soon as the wait times out, so nothing is touched and the count stays as it is. I prefer that to forcing the reopen through, because a camera that is still busy is better than two threads tearing down the same `cameraSession`.

Once the wait succeeds, the permit is probably handed back by `controller.stateCallback` after the device opens. That callback may never fire if `openCamera` throws `CameraAccessException`, `IllegalArgumentException` or `SecurityException`, so each of those catches has to release the permit or the lock stays held for good. The `InterruptedException` path is left alone, since the interrupt can come while waiting, before any permit is taken. I still need to check that the callback releases the lock in both its success and error paths. A test should cover two cases. First, a timed-out acquire must close nothing and leave the permit count unchanged. Second, a throwing `openCamera` must return the permit.